The rhythm-in-group result screen still uses the old rich-text and syllable helpers, while the rest of the bell module has moved to the newer text-styling conventions. Weak-form words should be highlighted with a dashed underline instead of a rounded border. The learning-syllable label should show the phonetic form. Text styling should use the current colour and size options. Please move this screen onto the current APIs so it matches the other exercises. The feedback, weak-form explanation and retry flows must behave exactly as they do now: the same words highlighted in the same order, and the same dimming.

Right now this process asks `richText.markedPositions()` for the weak-form word ranges in seven places. It uses them to decide the result state, to build the error stack for the weak-form explanation, to find a word's index into `rhythmData.wordIndexedAudio`, and to map the right, invalid and error scores onto spans in `renderRichText`. It styles text through `toSpannable(textColor, markColor, fontSizeSp, ignoreMark)`, draws `RoundedBorderSpan` around highlighted words, formats the syllable label with `formatSyllable`, and calls `setDefaultLineSpacingExtra(24.dp)` on the feedback view.

The goal is to move this file onto the rich-text model the rest of the module probably uses now. In that model the weak ranges are a `weakPositions` property, and `toSpannable` takes three colours (primary, secondary, tertiary), two sizes (large, small) and a `skipUnderline` switch in place of `ignoreMark`. I expect the old names to be deprecated or on their way out. I still need to confirm that the new members exist with the signatures I'm about to use. This file is the only code I'm touching, so everything else has to be in place already.

The position calls map directly. `weakPositions` still holds pairs, because the code destructures them with `it.first`/`it.second` and compares them against `startPosition to endPosition`. Its order has to match the order of `markedPositions()`. That order matters in three places. `indexOf` gives the key into `wordIndexedAudio`. `mapPositions` turns score indices into ranges. The reversed stack relies on text order so that `pop()` returns errors first-to-last. I'll leave the "not found gives -1 and the find throws" behaviour as it is, since it isn't part of this migration.

For styling, keeping the current look means passing the same colour to all three colour slots and 36F to both sizes. Otherwise the weak words in the dimmed explanation view would show in a different shade or size and stand out before the white highlight span is applied. The same applies to the primary green text on the correct result. In `renderRichText`, `skipUnderline = true` replaces `ignoreMark = true`, so that only the jade, white and error spans show which words are weak. The highlight itself becomes `DashedUnderlineSpan` with the same six arguments `RoundedBorderSpan` took. I'm assuming the two constructors share a parameter shape, and I need to check that the arguments mean the same things in the new span.

The syllable label moves from `formatSyllable(text)` to `PhoneticTextConverter.toPhonetic(text)`. The spacing call becomes a property assignment, `defaultLineSpacingExtra = 24F.dp`. That probably means the property is a Float, so I use the float `dp` extension rather than the int one. The saved-and-restored spacing logic elsewhere in the file should still line up with that type, and I'll check it before finishing. I could add shims in the rich-text class that bring back the old names, but that would keep two vocabularies alive. Changing the call sites is the cleaner option.

A test should confirm three things. First, `weakPositions` returns the same ranges in the same order `markedPositions()` did for a sample sentence. Second, a given word position resolves to the same `wordIndexedAudio` entry as before. Third, the right, invalid and error score lists map onto the same character ranges. I'd also check that `showWrongWithPositions` marks every weak word. On the rendering side, a check that the dimmed spannable has a single text size and colour throughout, with the underline span only on the current word, would catch a slot that was missed.